The activity-state provider still waits for Adjust's activity handler through a set of in-house reactive wrappers: a custom interval bus, a scheduler holder, hand-built do-on-each, filter and map operators, and a flowable conversion. The rest of the codebase is moving to plain RxJava 2. The polling should use standard RxJava types and operators instead. It should still retry the lookup on each tick and publish the state proxy once the handler exposes a non-null state. Error logging should stay as it is today.

Today, when the activity state isn't available at construction, I build a tick stream with EventBus.interval on SchedulerHolder.scheduler every 500 ms, starting with 0. I wrap it in ObservableDoOnEach so each tick calls tryInitActivityHandler, passing Functions defaults for error and complete. ThrottledFlow with a FunctionAdapter predicate lets through only ticks where activityHandler?.activityState is non-null, and ObservableMap wraps that state in an ActivityStateProxy. ObservableToFlowable then produces the PartnerFlow that is subscribed. Every step is a bespoke class with unclear names, and ThrottledFlow and ObservableMap also take a positional int argument. That is exactly the layer other files are dropping in favour of io.reactivex.

I'll express the same pipeline with stock operators: Observable.interval on Schedulers.computation(), startWith(0L), doOnNext for the retry, filter for the readiness check and map for the proxy. I'll end with firstElement() so that only the first ready proxy is delivered and the subscription completes, which stops the polling. The variable is already named firstProxy, and the intent is one state. I still need to confirm that the subscribe call that follows matches a Maybe overload with onSuccess and onError. The comment saying each emitted proxy replaces state will then describe at most one emission.

This only compiles if the helper adapters implement the RxJava interfaces. LambdaConsumer has to be an io.reactivex Consumer, FunctionAdapter a Predicate, and LambdaFilter a Function whose apply takes a non-null argument. LambdaFilter is moving to those aliases alongside this work, so I need to check FunctionAdapter as well. The !! in the mapper stays valid only because filter runs first. A test should pin three things: a handler that becomes ready after a few ticks yields exactly one proxy, polling stops afterwards, and an error reaches the SEVERE log only when logging is enabled.